Deleting an attachment or validating a commit in the attachment action can act on the wrong ClearQuest entity. Today it uses whatever entity the action object holds, not the record the attachment belongs to. Both operations should always work on the record that owns the attachment artifact being acted on.

In CQAttachmentActionImpl, performDeleteAttachmentAction and performValidateCommit both get their CQEntity from the action itself through getCQEntity(). Each already receives the CQArtifact it works on, and that artifact can report its own entity through getCQEntity(). In performValidateCommit the lookup sits in a try block whose ProviderException catch is empty. So if the lookup fails, cqEntity stays null and the method carries on with no error. I want both methods to take the entity from the artifact they were given, so they follow the record that owns the attachment.

This also removes the empty catch, and with it a quiet null. I still need to check whether art.getCQEntity() declares ProviderException. performDeleteAttachmentAction already throws it, but performValidateCommit only declares CQException, so its signature may need to change. A test should delete an attachment from a record and check that the record it belongs to loses that attachment. It should also check that commit validation runs against the same record.